ContactLookupAction and the other shared callback classes return a project-local UnitValue.INSTANCE as their "no result" value, while code elsewhere expects Kotlin's own Unit. Callbacks should return the standard kotlin.Unit so the types agree across callers and the code reads clearly.

Right now ContactLookupAction.invoke has two branches. Mode 0 looks up a display name and calls the callback with it. The other mode gathers call log entries and hands the callback a new list copy. Both branches end by returning UnitValue.INSTANCE, and the class doc promises that. Sibling classes such as NotificationSettingsAction, SearchCallback, BackPressHandler, DialerActionRunnable, DialerCallback and CallActionHandler do the same. Meanwhile CallService's helpers and the Companion constructor are moving to Unit and DefaultConstructorMarker, so the placeholder type no longer matches what callers work with.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, and to update the doc comment to match. Callback behaviour stays exactly as it is. I'm swapping the type outright instead of adding an adapter, because it is only a marker value and nothing reads its contents. Any leftover references to UnitValue, Nb, NumberRef or the unclear marker class still need a look. A test should check that each mode still calls the callback and that invoke returns Unit.INSTANCE.